The card payment flow on the confirm-pay screen has several gaps. The pay button stays enabled after a tap, so a second tap creates a second order. If creating the order or submitting the card hits a network failure, nothing is shown. While the result is being polled, one failed request quietly ends polling. When the provider refuses the card, polling continues and "充值失败！" appears again on every poll. Wanted: a tap cannot start a duplicate order, every failure is reported, polling survives a lost request, and a refused card is reported once before polling stops.

Right now onClickListener calls doCreateOrder directly and leaves mBtnPay enabled. createOrderHandler moves on to doPay only for Result 10000. Other results toast "创建订单失败！" and its onFailure is empty. The pay handler starts polling on result 120 and, for anything else, toasts the message, or "提交不成功！" when the message is empty. Its onFailure is also empty. getPhonePayResultHandler re-posts the runnable after every parsed response, and the next run checks isSuccess. When the card fails and the top fragment in fl_container is still a ConfirmPayFragment, it sets isSuccess to false. That means polling never stops, and the user sees "充值失败！" once every two seconds. A network failure during polling posts nothing, so it ends polling with no message.

I'll disable mBtnPay at the start of onClick and enable it again wherever the flow ends without an accepted card. That covers a refused order, an order network failure, a refused submission, a submission network failure, and a failed payment reported by polling. Both empty onFailure callbacks get the same toast their refusal branch already uses, "创建订单失败！" for the order and "提交不成功！" for the submission. On Result 10000 and while polling continues, the button stays disabled, so the user cannot pile up orders while one is still pending.

For polling, onFailure re-posts the runnable after 2 seconds, just as a parsed response does. A single unreachable poll then no longer ends the wait. A null response still posts nothing. In the failed-payment branch I set isSuccess to true so the next run stops. I could add a separate stop flag, but isSuccess is already the flag the runnable checks, and it is already set to true when the user has left the screen. Reusing it keeps a single stop condition. The name is now a little misleading, so I'll update its doc comment to say it means "stop polling". Because a failed payment now leaves the flag at true, a later card submission would find polling already stopped. So the result-120 branch must clear isSuccess before it posts the runnable.

One edge case is a network outage that lasts a long time. Polling then retries every 2 seconds with no limit, and only isSuccess or a null response ends it. The behaviour when the user leaves the screen during an outage depends on what the runnable does, which I still need to check. The comments on the order handler, the polling flag and the re-post also need updating. The order handler's and the re-post's comments describe network failures as silent or as ending polling, and the flag's comment names only Result 10000 and leaving the screen.

A test should go through the card path. It should check that btn_pay is disabled right after performClick. It should wait for the "充值卡已提交，请等待充值结果" toast, then point pay_domain_key at an unreachable address for one poll. After restoring the domain, it should check that "充值中，请耐心等待..." still arrives. Then it should make the backend refuse the card and expect "充值失败！". Finally it should reset the toasts, advance another 2 seconds, and assert that no new toast appears, which proves polling has ended.